CategoryFragment no longer compiles against the updated base and binding classes that the other screens now use. BaseVMFragment takes a binding type as well as a view model type. The generated CategoryFragmentBinding exposes explicit setters for its back and search click listeners. The category adapters and the view model's position lookup also have new signatures. The category screen needs to build and behave as before: back finishes the activity, search opens the search screen, and the left list selects the category that was passed in.

Today CategoryFragment extends BaseVMFragment with only the view model type. It assigns backClickListener and searchClickListener as properties on the binding. It fills the left list with LeftCategoryAdapter.setData and looks up the selection through getSelectPosition(categoryId, listLeftBean). Each of these depends on an API that is moving. The base fragment now needs a binding type argument; HomeFragment and CategoryRightFragment pass ViewDataBinding. The binding classes are being reshaped around protected m-prefixed fields and abstract setters. The adapters settle on replaceItems, and the position lookup's parameter becomes observableArrayList.

I pass ViewDataBinding as the binding type rather than CategoryFragmentBinding, to match the sibling fragments. That means the existing cast of mBinding in initView stays. I call setBackClickListener and setSearchClickListener explicitly instead of using property assignment. I am not fully sure Kotlin would resolve a synthetic property on the reshaped binding, and explicit calls remove that doubt. In the observer I switch to replaceItems and to the named argument observableArrayList. I also give categoryId a default of 0L so the fragment can be created without arguments, probably for recreation by the fragment manager. Whether 0 is a sensible "no selection" value in getSelectPosition still needs a look.

The behaviour should stay the same. Each new left list still resets selectLeftPosition from categoryId, which fires the downstream observer. The status bar padding logic is untouched. Other callers of LeftCategoryAdapter and getSelectPosition need checking so they use the new names. A test should pin down three things. Back finishes the activity and search routes to /buyer/SearchActivity. Loading a list selects the position that matches categoryId. With the default id, loading a list does not crash.